Calling code expects the app's logging front (AppLog, and FotaLog and DiagLog that extend it) to offer `log`, `logException` and `init`, and the `TAG` and `d` logger fields. Today these are missing. The `printLine` method is misleading: it only retags the logger and prints nothing. Callers need these names to work, and each name should describe what it does.

Today the static `printLine(String)` on AppLog only calls `logger.setTag(line)`, so a caller that uses it to print a line gets nothing. That is confusing, because `printLine` on AbstractLogger does write, at error level. I am replacing it with `init(String tag)`, which keeps the same retagging behaviour under a name that says so. I am also adding `log`, which passes to the existing static `verbose`, and `logException`, which passes to `exception`. Both delegate, so the composite listener still gets every call. The ignored-class registration moves from LoggerFactory to `StackTraceLogger.addIgnoredClasses`, which LogWriter and DiagLog also use.

`TAG` and `d` are plain aliases of `logger`. They are assigned right after it in the static block, so they are never null. Because they share one instance, calling `init` changes the tag seen through all three. Any callers of the old static `printLine` still need a look. Tests should pin down that `init` sets the tag without writing, that `log` writes at VERBOSE under that tag, that `logException` reaches `exception`, and that `TAG`, `d` and `logger` are the same object.